AppUtils carries a pile of duplicate alias methods that just forward to the real helpers: getThemedContext, getPreference, putPreference, savePreference, daysBetween, registerFile, addToGallery, isAppInstalled, configureRequest and configureClient. Callers use these inconsistently, which makes the helper surface confusing. I want one name per helper, all call sites updated, the aliases gone, and dialogs behaving exactly as before.

In EraserActivity, the undo and redo click handlers hide restoreLayout if it is visible, then build a non-cancelable ProgressDialog through AppUtils.getThemedContext(getHostActivity()) and hand it to an UndoTask or RedoTask running on a new Thread. getThemedContext only returns getDialogContext(context), which wraps the context in a ContextThemeWrapper using Theme_AppCompat_Light_Dialog_Alert. So I switch both call sites to getDialogContext directly. The dialog's theme, message text ("..." appended to the undo or redo label) and cancel behavior stay the same.

I am removing the alias from AppUtils, so every caller has to move first or the build breaks. TextActivity, MainActivity and EditTextDialogActivity use it for AlertDialog.Builder. The getPreference callers move to getString. The other aliases probably have callers elsewhere that still need a look. getInt now returns a primitive int instead of Integer, so I should check callers that compare the result against null. There is no behavior to test beyond a successful compile and a quick look at the progress dialog's styling during undo and redo.